The meta-entity type selection wizard page can show blank or broken rows in its checkbox viewer. This happens when some extensions are not added to the facet list. The viewer should show only the entries that were actually filled in, with no empty slots.

Right now the page fills a two-dimensional array, facetItems, inside a loop over extensions. It adds an entry only when a condition holds and moves an index, idx, forward each time. The array is probably sized to the full extension count before the loop. Every skipped extension therefore leaves a null row at the end, and the whole array goes to _viewer.setInput. The content or label providers probably fail on those null entries, or draw empty rows.

The simplest fix is to trim the array to idx before handing it to the viewer, using Arrays.copyOf. I could instead switch the loop to a List. But the rest of the page may index into facetItems as an array, so trimming at the point of setInput is less intrusive. Edge cases are no matching extensions, which should give an empty input, and all matching, which should give the same length. A test should check that the viewer input length equals the count of accepted extensions and holds no null rows.